The shared preferences helper that the app and its tests use to read and write stored values, such as the search history, the login token, the recharge phone number and the young mode flag, has a name that says nothing about what it does. Its read and write methods are single letters, so calls like `b("", "token")` or `e(phone, ...)` cannot be understood without opening the helper. I want the helper and its two methods to have descriptive names across the app and the test suite, with stored values and behaviour unchanged.

Today every stored setting goes through `kotlin.collections.a0_2`. `b(default, key)` returns the stored value, or the default when the key is missing. `e(value, key)` writes a value. Both return or take plain objects, so callers cast, for example `(String) a0_2.b("", "cup_search_history")`. `CupSearchActivity` uses them to load and save the comma-joined search history, and `SearchClickListener` uses them to clear it. `y_2` uses them to store the recharge phone number. Several test classes import the helper to set up or check stored state. The behaviour is fine. The problem is that the names are unclear, so every call site needs a lookup to tell a read from a write.

I'll rename the class to `PrefUtils`, `b` to `get` and `e` to `put`. It stays in the `kotlin.collections` package, and the parameter order stays default-or-value first, key second. Swapping the order to the more usual key-first form is tempting, but almost every call passes two strings, so a missed call site would still compile and quietly store under the wrong key. Moving the package would also touch more than readability needs. A pure rename makes any leftover reference fail to compile, and nothing fails silently.

The edge cases are the references that don't use an import. `SearchClickListener`, `y_2` and `NetLayerTest` spell out `kotlin.collections.a0_2` in full and need the same update. The Boolean uses, `app_mode_young` and `is_login`, go through the same two methods and need no special handling. The casts at call sites stay as they are because the return type does not change. Other files that call the helper probably exist, and a project-wide search for the old name is needed before I finish.

No new test is needed. The existing ones already pin down the behaviour: `searchHistoryKeepsTenEntriesNewestFirst` checks that a repeated keyword moves to the front and that a new one drops the oldest of ten. The login, recharge and feedback tests check the stored token, phone number and mode flag. They should pass unchanged apart from the new names.